Parameter null checks and integer comparisons in this code go through an unclearly named helper, fb.m_2, with terse methods f and g. A reader cannot tell that f(x, "name") is a not-null parameter check or that g(a, b) is a three-way int compare without opening the helper. The same pattern appears across many classes: event types, semantics lambdas, response wrappers and comparators. Every one of these call sites should name the standard Kotlin intrinsic it actually relies on, so intent is obvious where it is used. Behaviour must stay exactly the same.

In CallbackDispatcher, two switch branches call fb.m_2.f(value, "label") to reject a null argument before using it. Case 2 checks a SearchItemBase entry this way before returning its id, and case 12 checks the acc context and the added element. In the two place comparators, fb.m_2.g(leftRank, rightRank) orders entries by category rank whenever the ranks differ. These are the two helpers that the standard Kotlin runtime provides as Intrinsics.checkNotNullParameter and Intrinsics.compare, and I plan to call those by their fully qualified names.

I am using the fully qualified kotlin.jvm.internal.Intrinsics name at each call rather than adding an import. That keeps each edit to the call itself and avoids clashing with other short names in these files. The argument strings stay the same ("entry", "acc", "element", and the "$this$semantics" style receiver names elsewhere), so any null-parameter exception message that mentions them is unchanged. For compare, equal ranks never reach the call, because both comparators test inequality first. The remaining fallbacks, rating comparison in the first comparator and name comparison in the second, are left alone.

The same replacement is needed in every class that calls fb.m_2.f: constructors such as ProcedureGroup, LocaleStrings, SelectCategory, DetentChanged, HttpResponse and SnapResult, plus the many eb.c_2 semantics lambdas. I still need to check that nothing else calls fb.m_2 before deciding whether it can go. Tests should confirm that case 2 and case 12 still throw a null-pointer style exception naming the parameter when given null. They should also confirm that the comparators order by rank ascending, with the same tie-breaks as before.